The phone-number password reset screen, and the other login and registration screens, implement the shared user view contract through method names that no longer fit what they do. The phone number comes back through getAccessToken and the password through getPhone. showLoading posts "login" and closes the screen, and showToast drives the resend-code button. Input watchers are set up with bare numbers like 3 and 1. This makes the flow hard to follow and easy to break. I want the names to say what each callback and getter really does, with no change to behavior.

In UserPhoneUpdatePass, and in the sibling screens UserPhoneRegisterTwo, UserCommonUpdatePass and UserPhoneLogin, the contract methods are named for something other than what they carry. getAccessToken returns phoneStr, the number passed in through the "phone" extra. getPhone returns the password field. showLoading is really the success path: it posts "login" on RxBus so UserPhoneLogin finishes too, then calls finish. showToast gets the send-code result. A non-empty text is an error and re-enables resending. An empty text means a code went out, so the button is greyed and the countdown restarts. hideLoading does nothing here. The password check in the confirm handler calls getPhone four times, so it reads as a check on a phone number.

I'm fixing the contract, not working around it in each activity. I'll rename the methods to getLoginName, getPassword, onRequestSucceeded, onSendCodeResult and onInvalidAccount. Each name describes what the presenter is telling the view or asking it for. Keeping the old names and adding clearer private wrappers would leave the misleading override names as the real API, so I won't do that. This is a rename on the interface, so every implementor has to change in step. UserPhoneLogin is the only one where onInvalidAccount does real work, dismissing the progress dialog. UserPresenter's call sites also have to change, and I still need to check its calls and any other implementing screens.

The ExamineTextWatcher.create calls pass 3 for code and password fields and 1 for the account field in UserCommonUpdatePass. I'll replace these with WATCHER_EMOJI_SPACE_CHINESE and WATCHER_EMOJI on ExamineTextWatcher. If XWatcherUtils doesn't already declare those constants, they need to be defined there with the same values, 3 and 1, so the filtering stays the same.

In this activity, the countdown observer's onComplete goes through a public static onCountdownFinished(UserPhoneUpdatePass) just to call resetSendCodeButton. An anonymous inner class can call the outer instance method directly, so I'll call resetSendCodeButton straight from onComplete and drop the static helper. UserCommonUpdatePass has the same kind of static bridge, restoreSendCodeButton, which its timer's onFinish uses to reach enableResendButton. I'll remove that one the same way.

Comments matter here. The initView comment says the "phone" key must match the extra set in UserPhoneRegisterOne.showToast. The send-code click comment refers to showToast. UserCommonUpdatePass also mentions showToast in its timer note. All of these should name onSendCodeResult so they stay true. UserPhoneRegisterOne itself probably implements the same contract and needs the same renames; I still need to check it.

Behavior must stay exactly the same. The validation order in the confirm handler stays the same: empty or pattern failure, then length under 6, then mismatch with the confirm field. Success calls saveSocialUser with the false flag. A test should pin the visible behavior rather than the names. A successful reset should post "login" and finish. An empty send-code result should disable the button and start the countdown from 60. A non-empty result should re-enable it at once. When the countdown completes, the button should be restored. Password entry should give the same messages for "12345", for mismatched entries, and for empty input as it does now.